The reservation tests for J47 (reservation detail) and J51 (cancel from the list) build view models directly and call their methods. They never show that a member can reach these screens or use them. A broken drawer entry, list row, tap handler or confirmation dialog would go unnoticed. These two jobs should be tested the way a member uses them. Start the app on the top screen and open the reservation list from the drawer. Tap the reserved row to see its detail, or cancel from the row, confirm, and land on the cancel-complete screen with the reservation cancelled on the server.

Today `reservationDetailShowsReservation` builds a `ReservationDetailViewModel` with `vm`, calls `loadOnSplash(false)` and checks the station name, model name and `cancelableRx`. `cancelReservationFromList` calls `cancelReservation` on the list view model, waits for `cancelResponse`, checks the stored status, and builds a `NorbeToCancelViewModel` only to read its `serviceMode`. Neither test inflates a fragment or touches a view. They would still pass if the list row's buttons were wired to nothing or the confirmation dialog never appeared. That gap is what I want to close.

The member's path starts at the top screen. I mark the tutorial as shown on the repository, launch the activity, and wait until `TopFragment` is shown and resumed. Then I open the `drawerLayout` from the start edge and click the menu row whose `subtitleText` matches the wanted string resource. The history and driver tests need the same journey with `usage_history_list` and with the reservation list again. So I put these steps in `ReservationFixture` as `AppHarness` extensions next to `reserveTwoHours`, and those tests import them. Copying the steps into each class would drift. A general helper in the harness itself seems too broad for now.

Finding views needs some care. The drawer menu and the screens each hold a `RecyclerView` somewhere under a root view, so I search the tree recursively for the first one. Rows can be off-screen and may not be bound yet. For each position I scroll to it and wait until a view holder exists for that position. Then I take its data binding and test it against the wanted binding type and a predicate. The binding classes are distinct per row layout (`NavigationMenuBinding`, `ReservationItemBinding2`, `DriverListItemBinding`, `UsageHistoryItemBinding`), so a reified type check is a clean way to filter. The list may fill asynchronously, so I first wait for a non-zero item count. If nothing matches, the error should give the item count. When a screen is not reached, the error should list the fragments that are shown. Both make a failure readable.

Then come the tests themselves. The detail test taps the first reservation row's `toggleOff`, waits for `ReservationDetailFragment`, and waits for the `optionTable` in its `VehicleStatusBinding` to get children. That proves the charges rendered, not just that a view model loaded. I then check that the fragment's single extension is a `ReservationDetailViewModel` showing the created reservation's internal id. The cancel test taps `toggleOn`, answers the message dialog with its positive button, waits for `NorbeToCancelFragment`, and checks that the stored status is `CancelReservation`. The button names `toggleOn` and `toggleOff` are unclear for a detail link and a cancel button. That mapping still needs a look against the row layout before I rely on it.

The dialog is the main timing edge. I wait until the shown `MessageDialogFragment` has a dialog that is showing, then cast it to `AlertDialog` and click the button. Clicking too early would hit a null dialog. Fragments are only asserted once resumed, not merely added. The earlier `serviceMode` assertion goes away, together with the `ServiceMode` and `NorbeToCancelViewModel` imports.

The tests should pin down the reachable path from the drawer, the row tap leading to the right screen with real content, and the server-side effect of the cancellation after confirmation.